The map's feed list checks and sets the layout manager's `mState` with bare numbers (0, 1, 2) across several classes. Readers have to look up what each value means, and a wrong digit slips through unnoticed. These checks should read as named states.

In the feed page handler, the filtered list replaces the adapter data only when `fragment.layoutManager.mState == 2`. The same literal appears in the marker-select observer, the bottom sheet callback, the feed fragment's footer logic, the item-selected reporting and the custom recycler view's hit test, and the adapter's impression reporting checks for 0. The bottom sheet comment spells out the meaning: 2 is collapsed, 1 is sliding, 0 is expanded. That mapping lives only in a comment, so every reader has to carry it in their head. I'd rather name the states once on `SpecialAnimatorLayoutManager`, since it owns `mState`, and have every site refer to those names. A separate enum would mean retyping `mState` and its assignments, which is a bigger change than this needs.

The constants must keep the exact values 2, 1 and 0 so that nothing changes at runtime. I still need to check that they exist, or add them, in the layout manager. Each site then needs the import. A test should pin collapse to the horizontal layout that swaps in the filtered data, and expand to the vertical layout that only reports "spread" impressions.